The permissions tips dialog takes its second constructor argument under the generic name `string`. That name says nothing about what callers pass, which is the name of the permission being requested. The argument should be named for what it is, so the dialog's API reads clearly at call sites and inside the class.

PermissionsTipsDialog takes a Context and a String. It passes Gravity.TOP and other settings to BaseDialog. It builds a fixed tips text listing what each permission is used for, such as the microphone for recording video and voice chat and location for same-city matching. It ends with "本次申请：" followed by the interpolated `$string`. The value is plainly the permission currently being requested, so `permissionName` is the honest name. I'm doing a pure rename, not wrapping the value in a type or changing the message format, because nothing about the behaviour is wrong.

The parameter is only used in the template, so I rename it in the constructor and in the interpolation and nothing else changes. Positional callers are unaffected. Any call site that uses the named argument `string =` would break at compile time, so I'll check usages before settling on this. No test is needed beyond compiling; the displayed text stays identical.